The remote config factory sets the minimum fetch interval to zero, so every fetch goes straight to the Firebase backend. That wastes requests and can get the app throttled in production. The fetch interval should come from the app's shared constants, so it is defined once and can be tuned in one place.

DigiConfigFactory obtains FirebaseRemoteConfig through getInstance() for Koin. It checks that the instance is non-null, builds a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L), applies it asynchronously and returns the instance. A zero interval suits debugging because every fetch bypasses the cache. In a shipped build, though, each call hits the server, and Firebase can throttle clients that fetch too often. The hard-coded literal also puts this policy outside the place where the app keeps its other tunables.

I plan to read the value from FETCH_INTERVAL_TIME in DigiAppConstantsKt and import it. I prefer that to a new literal here, because the constant file already exists and other code can share one value. I still need to confirm that the constant is a long or widens cleanly to one, and that it is in seconds, not milliseconds. The async settings call, and therefore ordering against any early fetch, stays as it is. A test should check that the resolved config's minimumFetchIntervalInSeconds equals FETCH_INTERVAL_TIME.